The app can save a login but cannot read the stored user details back as an object, and it has no way to log out. The me page screens need the logged-in user's info, for example the username for the daily sign-in. Settings needs a logout that wipes the saved login.

Preferences today writes the login but never clears it. saveLogin stores "token", "uid" and the user info JSON under "userinfo", and callers read those back as raw strings through getString. The new screens need more than that. The sign-in screen keys its saved reply by the username, so it needs the stored user as a typed object. The settings logout needs to drop everything saveLogin wrote. I'll add getUserInfo, which parses "userinfo" with JsonUtils.fromJson into the UserInfo bean, so callers don't each repeat the parsing.

I'll also add clearLogin, which removes "token", "uid", "userinfo" and "userinfo_avtUrl" in one edit. The avatar URL key is probably written somewhere else, but it belongs to the login, so logout should clear it too. IM info stays out of this method; SetActivity calls clearImInfo for that. One edge case: after clearLogin, getUserInfo gets whatever getString returns for a missing key, so I still need to check how JsonUtils.fromJson handles that. A test should check that clearLogin leaves none of the four keys and that getUserInfo round-trips what saveLogin stored.